Picking a head photo from the album in the profile screen crashes when the returned content Uri has no media-store row, or when the query comes back null. The screen should stay up, upload nothing, and show the usual "choose a head image" toast.

Right now onActivityResult for request code 2000 queries the content resolver for MediaStore.Images.Media.DATA. It then calls c.moveToFirst() and c.getString() without checking anything. A null cursor throws on the first call. An empty cursor fails when a value is read from a row that isn't there. So a Uri without a media row kills the activity. I'm initialising imagePath to an empty string and reading the column only when the cursor is non-null and moveToFirst() succeeds, then closing the cursor if it exists. The empty path should then probably reach the existing check that toasts "请选择你要上传的头像" instead of uploading, though I still need to confirm that the later crop and upload steps treat "" as nothing picked. IdentityAuthActivity has the same cursor pattern, so it gets the same guard.

For tests, the album helper needs to be able to answer with no row when the path is null. The profile test then picks with a null path and asserts two things: the toast text matches exactly, and no call is made to /image.